Null checks in the balance card and amount-assist bar binder go through single-letter calls on a helper class named `a1_2`. Nothing at the call site says what `h` or `g` check. The same pattern runs through other adapter, reducer and view-binding code in the app. I'd like these guards to read as the standard Kotlin runtime null checks they are. Anyone maintaining the binders should see at a glance that a receiver or a bound view is being verified, and which name the failure reports. Runtime behaviour should stay as it is.

`AdapterDelegateBinder` picks its behaviour by `kind`. For 0 it binds the balance card: it builds a `RoundRectOutlineProvider`, then wires the withdraw and replenish buttons through `OrderState` wrappers around `primaryClick` and `secondaryClick`. Any other kind binds the amount-assist bar, sending the whole-amount and limits cards straight to those same callbacks. Each branch first guards `scope` with `a1_2.h(scope, "$this$adapterDelegateViewBinding")`. Each view taken from the binding then gets `a1_2.g(view, "...")`. From the call shapes, `h` looks like a parameter check and `g` a check on a fetched value. Before swapping anything, I still need to look at `a1_2` and confirm both throw on null and report the given name the same way the Kotlin runtime intrinsics do.

If they match, I'll use `Intrinsics.checkNotNullParameter` for the receiver and `Intrinsics.checkNotNullExpressionValue` for the bound buttons and cards, keeping every message string exactly as it is. That pairing keeps the parameter-versus-expression difference that `h` and `g` seem to encode. Wrapping `a1_2` in a better-named local helper would be another option, but it would still be a second copy of something the standard runtime already provides. `a1_2.q(scope.w, ...)` inside the outline-provider construction does something else, so I'll leave it alone. That means the file still uses `a1_2`, and only the `Intrinsics` import needs adding here.

The same cleanup belongs in the sibling files. `AgentsReducer` and `ContainerStateObserver` have the same guards. `AgentsReducer` also has an `a1_2.a` that is probably an equality check, and a `yf.q_2.m1` list lookup that is probably first-or-null. `BalanceCardViewBinder` has `r7.a_2.h` view lookups. Each of these needs its semantics confirmed against the standard equivalent before it is replaced. The unused `a1_2` imports can go where nothing else refers to them.

A test should pin down that calling the binder with a null scope still throws, naming `$this$adapterDelegateViewBinding`, in both the kind-0 and default branches. For kind 0, clicking withdraw should reach `primaryClick` and clicking replenish should reach `secondaryClick`. For the default branch, the whole-amount and limits cards should reach those two callbacks directly.